In ZSPluginUtil, the reflective constructor helper newObj holds its result in a variable named `obj`, which says nothing about what it contains. This is part of a wider cleanup replacing vague local names across the SDK. The method's behaviour must stay exactly as it is.

Today newObj builds a Class array from the runtime classes of the params and resolves the class by name. It looks up the matching public constructor and stores the newly created object in a local called `obj`. That local starts as null and stays null if any exception is caught, which is printed. The name is generic. Elsewhere in this cleanup, vague locals like `str` become `pluginJson`, `annotation` and `body`, so I want this one to say what it is: the constructed instance. I'm renaming it to `instance`.

This is a pure local rename. The method signature, the exception handling and the null-on-failure contract stay unchanged. No callers need touching because the variable never leaves the method. The existing quirks, such as a null entry in params causing a NullPointerException, remain as they are. A test only needs to confirm two things. First, newObj still returns a constructed object for a valid class and arguments. Second, it still returns null when the class or constructor is missing.